Null-parameter checks in ChevronView, and in many other classes, call a one-letter method such as Intrinsics.e or h_2.e, whose purpose is unclear. This makes the code hard to read and review. These calls should use the standard, descriptively named Kotlin null-check so that their intent is obvious.

ChevronView's constructor calls Intrinsics.e(context, "context"), and onDraw calls Intrinsics.e(canvas, "canvas"), before using their arguments. Judging from the argument name passed as the second argument, these are parameter null-checks. The single-letter name hides that, though. The same pattern runs through the codebase under several spellings: X3.h_2.e, a bare h_2.e after an import, and X3.Intrinsics. Sibling calls like h_2.a in equals methods look like equality checks. I'll rename to Intrinsics.checkNotNullParameter here and leave the rest of ChevronView untouched.

The Intrinsics import in this file needs a look, to confirm it resolves to kotlin.jvm.internal.Intrinsics and not to the X3 one. Otherwise this file would call X3.Intrinsics.checkNotNullParameter rather than the Kotlin one. The other files need the same treatment: fully qualified names or a swapped import, and areEqual where .a is used. A test should pin down that constructing ChevronView with a null context, or drawing with a null canvas, still throws the same null-parameter exception naming the parameter.